When several devices are picked as actions for a logic rule, a value found for one device carries over to the devices after it. A later device with no power-off IR key gets the previous device's key tag and name. Each selected device should get only its own key values.

In logical_add, the loop over mSelectDeviceList declares key_tag, key_name and actionName once, before the loop starts. In the type 4 branch (except sub_type 7), the code looks up the IR key whose button matches the localized power-off label. When DataManage.getKeyByButton_index2 finds it, key_tag and key_name are set. When it returns null, only the label is set, and key_tag keeps whatever the last device left in it. So a second IR device without that key inherits the first device's tag. The existing comment even says key_tag "keeps its current value."

I'll move the three declarations inside the loop so every device starts from "0", "0" and "". That is simpler than resetting them in each branch, and no later branch can forget the reset. I also need to correct the comment. A test should pick two type 4 devices, the first with a power-off key and the second without. It should then check that the second stored action keeps tag "0", not the first device's tag.